In AdClickUtils, three click paths (opening Google Play, one that builds an intent with URI-permission grant flags, and the one that opens a parsed URL) keep the result of intent.resolveActivity in a local named resolveInfo. The name suggests a ResolveInfo, but the value is a ComponentName. Anyone reading or changing the resolve checks can misread what is being tested. The locals should have names that match what they hold. Behaviour must not change.

Each of the three paths builds an ACTION_VIEW intent, or a variant of one. It calls intent.resolveActivity(context.getPackageManager()) and checks the result for null. resolveActivity returns the ComponentName of the matching activity, not a ResolveInfo, yet the local is called resolveInfo everywhere. The check is correct; only the name misleads. Someone could reach for ResolveInfo fields, or think queryIntentActivities is being used. So I rename the local to resolvedActivity in all three places so the name reflects a resolved activity component.

I could switch to PackageManager.resolveActivity, which really does return a ResolveInfo, but that changes behaviour and needs a flags argument. The aim here is clarity alone, so a rename is the smaller and right step. Each variable is local to its method, so nothing outside is touched. The nearby comments say the Google Play path checks before onStop and reports error -1 when nothing can handle the URL, and that the URL path calls onStop only after a successful launch. They describe the same condition under the new name, so they stay as written.

Every null and non-null comparison, the InnerError codes, the log text and the stopListener calls stay as they are. A test, if one exists, should confirm that a null resolution still gives error -1 on the Google Play path. It should also confirm that a non-null resolution still reaches stopListener.onStop where it did before. Compiling is enough to show that every use was renamed.